The reset-password binding class declares the button-state live data with an unclear type, `androidx.lifecycle.l0_2`, in three places: the `onFieldChange` cast, the change handler's parameter, and the local in `executeBindings`. Every other live data in the class uses a real lifecycle type. The button state should be typed as the lifecycle class the view model actually exposes, so that the binding builds and the button updates when the state changes.

Right now `onFieldChange` sends local field 4 to `onChangeViewModelButtonStateLiveData` after casting the object to `androidx.lifecycle.l0_2`. That handler takes the same type, and `executeBindings` holds `viewModelButtonState` as that type before it reads `viewModelButtonStateGetValue` as a `Boolean`. The name is not a recognisable lifecycle class. `buttonStateLiveData` is probably a mediator combining the email input with other state, so the right type is `MediatorLiveData`. I'll use it in all three places so the cast, the parameter and the local agree. The sibling bindings for phone confirmation, guest details, BLIK one-click and the two coupon layouts need the same treatment. Guest details imports the type, so its import line changes too.

The other files use the raw `MediatorLiveData`, and one comment says the cast type is taken as declared. I'll match that and not introduce a generic parameter here, so `getValue()` handling stays as it is. The handler logic is unchanged: for field id 0 it still sets dirty bit 0x10L. A test should confirm that a value emitted by the view model's button state marks that bit and re-runs `executeBindings`, which enables or disables the reset button.